The run record screen has three problems. The map-type toggle does not show the record's protection state when a detail loads. The pace is garbage for a record with zero distance, because it divides by zero. The asset-copy step deletes the existing file before writing the new one, so an interrupted copy leaves no usable file behind. All three should behave sensibly.

When the detail arrives, the screen sets the title and caches `isProtected` from `detail.isProtect()`, but it never updates `mapTypeCB`. The checkbox keeps whatever default it had. I'll set it checked when the record is not protected, right after `isProtected` is assigned, so the UI matches the record. I should check whether `mapTypeCB` has a change listener that fires on `setChecked`. If it does, that listener would run during binding, and I need to confirm that is acceptable. The pace is computed as duration seconds over kilometres as floats. With distance 0 the result is Infinity, and the int cast turns it into Integer.MAX_VALUE, which then renders as a nonsense minutes/seconds string. I'll guard with `distance > 0` and fall back to 0, which shows as 0′00″.

For the file copy, the current code deletes the target, creates it, and writes into it. A failure partway through leaves a missing or truncated file. Instead I'll write into a temp file created in `getFilesDir()`, close the stream, and then rename it over the target. The stream gets closed before the rename because the existing `finally` probably closes `outputStream` again, and I need to confirm that a second close is harmless. `renameTo`'s boolean result is ignored, and a failed write may leave the temp file behind, so both are worth a look. Tests should cover a zero-distance record rendering 0′00″, the checkbox tracking `isProtect()`, and the target file keeping its old contents after a write that throws.